Leaving the game screen currently reloads the level instead of releasing it, so its resources stay alive after the next screen takes over. The screen should free the level once the next screen exists. It also has to build against the current region, animator and level APIs, which it probably no longer matches.

In dispose, after super.dispose and after disposing slowMotionEffect and timeSlowLabel, the screen calls level.reload(). The comment above it describes a reload, but a screen going away should tear its level down, not rebuild it. I will call level.dispose() there and reword the comment to say the level is disposed only after setScreen has created the next screen. That ordering matters: the callbacks call dispose right after setScreen, so nothing on the new screen should still point at this level. Whether the next screen shares any state with this level still needs a look.

Two other spots are probably out of step with their APIs. The hill sets are typed Array<TextureAtlas.AtlasRegion>, but the renderer in this package works with plain TextureRegion, so I widen topSet and centerSet to Array<TextureRegion> and check that Atlases.findRegion still fits. The check on the players' ActorAnimator reads fadeTimer, which I switch to timer and confirm in ActorAnimator. A test should leave the screen and then check that the level is disposed and not reloaded.